ChatOverlayBinding and several sibling binding classes map views to slots in their bindings arrays using raw integer view ids. Those numbers are opaque and break silently whenever resource ids are renumbered. The mappings should refer to the layout's named view ids, so they stay correct and readable.

Right now the static initializer in ChatOverlayBinding puts four hard-coded integers into sViewsWithIds at indexes 1 through 4. Nothing ties those numbers to the layout except that they happen to match the current generated resource table. If a resource is added or removed and the ids shift, the lookup finds no match, or the wrong match, and the failure shows up at runtime with no compile error. A reader also cannot tell which view fills which slot. I am replacing each number with its R.id reference (left_separator, sender_name_tv, voice_icon_iv, voice_tv) and importing com.velvevel.talk.R. Adding comments next to the numbers would help readability but would still break when ids are renumbered.

The same literals for left_separator, sender_name_tv and close_btn recur across the other binding classes, so I am converting all of them together for consistency. The slot indexes must stay exactly as they are. One thing still needs a look: some of these classes use an R class from another package for ids like message_tv, and those must resolve to the same ids as this app's R. A test should inflate each layout and check that every slot holds the expected, non-null view.